The shared design-system and base-fragment APIs have been reworked: the named parameters for initSwipeRefresh and attachLayout are renamed, and the toolbar's right icon is now set through a setter method instead of a property. CarListFragment no longer compiles and needs to follow the new API so the car list screen builds and behaves as before.

CarListFragment sets up its screen in onViewCreated and in the toolbar block. It calls initSwipeRefresh with the named argument swipe, attaches the loading holder to the swipe layout with the named argument view, and assigns toolbarFragmentCarList.iconRight directly. The upstream signatures now probably expect swipeRefresh and layout as parameter names, and the toolbar probably exposes setIconRight instead of an assignable iconRight. Because the arguments are passed by name, any rename breaks compilation here. I'll update the argument names and switch to the setter call rather than dropping the names and passing positionally, since names keep the intent clear.

Nothing else changes: onRefresh still runs every time the view is created, the left and right click listeners stay as they are, and the same ic_add drawable is used. Other fragments that call these APIs probably need the same edits, so I should search for them. A compile check is the real gate. A UI test could confirm that the add icon still shows and that swipe-to-refresh still triggers a reload.